If the phone is rotated while the taxes breakdown is open at subscription checkout, the system restores that breakdown dialog after the activity is recreated. The restored dialog has lost the order totals it needs, so it cannot show them and probably crashes. After recreation the breakdown should simply close. There should also be a regression test that pins this down.

PriceBreakdownFragment is a DialogFragment with a lateinit orderTotalFragment. Its show() assigns that field, and onViewCreated reads it straight away to get the total's currency. The doc comment says the field must be set before the view is created. That holds on the normal path but not after a configuration change. The fragment manager restores the dialog with the no-arg constructor and nothing sets the field again, so onViewCreated touches an uninitialized lateinit. The OrderTotalFragment reference is not something the fragment saves, and rebuilding it from the parent would tie the dialog to the checkout fragment's internals. So I want the restored dialog to close itself. At the top of onViewCreated I check this::orderTotalFragment.isInitialized and dismiss if it is not. I also reword the comment so it says what happens when the field is missing. The user just taps taxes again to reopen it. Whatever didDismiss does on this path still needs a look.

The test in SubscriptionCreateTest drives the real flow. It shows the cart in a BottomSheetFragmentNavigation and continues to SubscriptionCheckoutFragment. It waits for canPlaceOrder, taps taxesItemWrapper, and waits until the "PriceBreakdownFragment" tag is present in the checkout's child fragment manager. Then it calls controller.recreate(). The restored dialog may end up nested anywhere, so the test walks all fragment managers recursively. It asserts that no fragment with that tag remains.